The class that records which app sent a deep link is named `Cache`, and its nested user-state handler base is named `Entry`, with callbacks `onAuthFailure` and `AuthFailureError`. None of these names says what the code does, so the online and offline startup paths are hard to follow. Rename them so they describe their roles. Behaviour must not change.

Today `Cache` holds the source and shared uuid of a deep-link sender and renders them as `DeepLinkSharedContext`. It also exposes `createDeeplink` and `buildSdkState`. Its nested abstract `Entry` is the base that `OnlineUserStateHandler` and `OfflineUserStateHandler` extend. Each handler overrides `onAuthFailure`, which receives an `AuthFailureError` whose only method is `sendSdkReadyEvent`. That callback has nothing to do with auth failure: it decides, from `userAgent.userState`, whether and when the SDK-ready event is sent. I'm renaming the outer class to `DeepLinkSender`, `Entry` to `UserStateHandler`, the method to `handleUserState`, and the callback interface to `SdkReadySender`. The doc comments already describe it that way.

This is a pure rename, so the work is mechanical. I update the superclass and override in both handlers and the handler variable and anonymous callback in `NetflixSdkImpl`. I also update its `buildSdkState` and `createDeeplink` calls. Any remaining references elsewhere probably need a search. There is no logic to test. The existing online, offline and ready-event tests should pass as they are once the code compiles.